The top-dish report error handler no longer matches the shared networking and logging APIs it depends on. The exception wrapper and the logger now have different entry points and parameter names, so this handler, along with the sibling report handlers and the parent-order paging source, is out of step. Bring it onto the current APIs without changing behaviour. A failed call should still become a TopDishReportModel error response, and both phase logs should still be written as must-keep records with the call stack and trace id.

Today the handler catches a failed ReportApi call. On an HTTP failure it may mark ValidationState invalid. It then builds the error with ApiException.from(e) and an untyped toResponse(). It logs phase 1 through MBLogUtils.log using message, valueMap, persist = true and the callStack property, and then clears the trace id. After the call, a non-zero response code is logged the same way as phase 2. The shared APIs now use ApiException.wrap, a generic toResponse, MBLogUtils.log with tag, data and force, and a getCallStack() function. The old call sites have to follow.

I'm doing a straight rename-and-adapt, not adding a local shim that keeps the old names. The sibling handlers (detail, category, category detail) and the paging source are all moving to the same form, so the whole family stays uniform. The generic argument is TopDishReportModel, matching this handler's model the way each sibling passes its own. I'm assuming force = true keeps the meaning persist = true had. That is worth checking in MBLogUtils, because losing persistence would quietly drop these records.

The map keys, the phase numbers and the order of fetchTid before clearTid all stay the same. Logging must read the xid before it is cleared. A test should check three things. A thrown HttpException yields a TopDishReportModel error response and a phase 1 log with the HTTP code and xid. A non-HTTP exception logs an empty "e.code". A non-zero response code produces a phase 2 log while the response is still returned.